The shimmer native-layout binding cannot be used as an ordinary data binding. Its lifecycle, execute, pending-check and invalidate methods, and its component and included-layout types, have unclear short names that do not match the androidx.databinding and lifecycle APIs. It also cannot be built straight from an inflated root view. It should present the standard ViewDataBinding surface: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. It should be creatable from a root view and be dirty right after creation, so it binds like any other generated binding. The sibling shimmer bindings need the same treatment.

Right now the class is a ShimmerNativeLayoutBaseBinding subclass. It imports lifecycle and binding types under unclear names: s_2, b_2, and d_2 with its nested c_2. It overrides short methods as well. C forwards a lifecycle owner to the included layout. t zeroes mDirtyFlags under the lock, then calls u on the include. w checks the flags under the lock, then asks the include's w. y sets 0x2, calls y on the include, then calls B. The only constructor takes ready-made views and passes them to super. The doc comment admits that this constructor never calls y. So a fresh binding reports pending work only if its include happens to be dirty.

The underlying need is that this class has to fit the real androidx.databinding contract. The static INCLUDES table should be a ViewDataBinding.IncludedLayouts, filled with setIncludes. The overrides should be setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll should call requestRebind. The component type should be DataBindingComponent and the owner type LifecycleOwner. The bodies keep their present shape. The own flag is still cleared or set under the lock, and the include is touched only after the lock is released. That way the locking behaviour the comments describe does not change. For the include in executeBindings, I'll go through executeBindingsOn instead of calling its executeBindings directly, so the base class handles it the usual way.

The bigger gap is construction. I want a public constructor that takes only the component and the root. It will call mapBindings with a count of 9, INCLUDES and sViewsWithIds, then pass the resulting array to a private constructor. That private constructor casts the slots into the existing view constructor: slot 1 as a FrameLayout, 5 as an ImageView, 4 as a FrameLayout, 2 as the ShimmerBinding include and 3 as a TextView. It sets the flags to all ones and clears the tags on slot 1 and on the LinearLayout at slot 0. It registers the include with setContainedBinding, calls setRootTag and finally invalidateAll. I keep the ready-made-views constructor public for callers that already hold the views, and it still leaves the flags at zero. The doc comment on mDirtyFlags has to say this instead of claiming invalidateAll is never called.

One detail is easy to miss. invalidateAll overwrites the all-ones value with 0x2, so after construction the field holds 0x2, not -1. It is still nonzero either way, which is what hasPendingBindings needs. The casts also depend on the slot numbers matching the layout. The static block's comment puts the include at 2 and keyed views at 3 to 8, so the array size of 9 and these indices have to agree. I also need setIncludes(1, …) to keep pointing at the slot-1 container.

The real base class declares setVariable and onFieldChange as abstract, so I have to add both. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. The same work goes into the sibling classes that share this pattern, such as ShimmerNativeSmallBinding, ShimmerContentBinding and ShimmerFrameBinding2. Their base binding classes and any callers of the old short method names probably need updating as well, and I still need to check those.

A test should inflate the layout and build the binding from the root alone. Right after that it should check that hasPendingBindings is true, and that executeBindings makes it false once the include has also bound. It should check that invalidateAll marks both this binding and the include dirty. It should also check that setLifecycleOwner reaches the include, that the container and root tags are cleared, and that setVariable returns true for any id.